The auto-filter model exposes its two range corners through accessors named a(), a(String), b() and b_3(String). Nobody reading the parser or the sheet writer can tell which corner is which. The accessors should have names that make the top-left and bottom-right ends of the range clear, with no change in behaviour.

XPOIAutoFilter holds leftTopValue and rightBottomValue, which are the two halves of a ref such as A1:P200. Today the getters are a() and b(). The setters are an overloaded a(String) and an unrelated b_3(String). At the call sites this reads badly: AutoFilterParser calls a(...) with the part before the colon and b_3(...) with the part after it, and SheetWriter joins a() and b() with a colon. I'm renaming them to getLeftTopValue, setLeftTopValue, getRightBottomValue and setRightBottomValue so each name matches its field. The bodies stay the same, so parsing and writing behave exactly as before.

The same cleanup is happening on XPOIAnchor and XPOIAuthor, and a comment in ChartResetHandler mentions b_3, so I'm keeping the naming style consistent across them. I still need to search for other callers of the old names, because any I miss will fail to compile. A round-trip test should parse a ref like A1:P200 and check that the writer emits the same ref unchanged.